The settings buttons binding that has a label does not build. Its constructor does work before calling the parent constructor. It relies on a helper class and short method names (i1, k1, f1, n1, o1) whose meaning is unclear and that do not match the data binding base class API. It also leaves the base class's abstract variable and field-change hooks unimplemented. I want this binding to compile against the standard data binding API and behave as before: same view slots, same button order, starts dirty, and rebinds on invalidation. This is needed so the settings screen can be built and run.

Right now the constructor calls e_2.m1 with the root, a slot count of 24 and VIEW_IDS. It casts slot 22 to TrainigymLabel only as a type check, and only then calls super with the buttons in their non-sequential slot order. Java does not accept statements before super, so the class cannot compile as written. The lifecycle methods also carry unclear names. The parent, SettingsButtonsBinding, probably extends ViewDataBinding, which expects hasPendingBindings, invalidateAll, executeBindings, setRootTag, requestRebind, setVariable and onFieldChange. So the overrides need those names, and the two missing abstract methods need bodies.

The Object[] from mapBindings has to exist before super runs, because every super argument comes from it. I'll have the public constructor delegate with this(root, mapBindings(null, root, 24, null, VIEW_IDS)) to a private constructor that takes the array. The array is then built once and can feed both super and the rest of the setup. Calling mapBindings inline for each argument would rebuild the array many times. A static factory would change how callers create the binding. The sibling bindings, CoordinatorButtonTextBinding and AppBarButtonBinding, get the same delegation, so the pattern stays consistent. The TrainigymLabel cast moves to just after super. It still fails early if the layout type is wrong.

The behaviour must stay the same. Slot count 24 stays one above the highest slot, 23. The button-to-slot mapping (button 1 at slot 7, button 3 at slot 5) must carry over untouched. dirtyFlags starts at -1 and is then overwritten to 2 by invalidateAll, which then calls requestRebind. executeBindings keeps taking a snapshot and clearing the flags under the lock. setVariable returns false and onFieldChange returns false. I should check that this layout declares no bindable variables and no observable fields. If it does, returning false from setVariable would silently drop them. The other files also rename ButtonBindingAdapter calls to applyColor and applyState. This class does not call those, but the adapter itself still needs a look.

A test should inflate the layout and build the binding. It should check that each button field points at the view in its expected slot, that the progress bar and the CoordinatorLayout root have null tags, and that hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings should be false. After invalidateAll it should be true again. setVariable should return false for any id.